ResumeOnCancel, like its sibling completion handlers, is built on a local ContinuationBase whose hook names don't match what kotlinx.coroutines' Job invokes. It needs to work as a real kotlinx.coroutines job node, so a job can register it and run it on completion.

Right now ResumeOnCancel overrides onCompletion and isOnCancelling from ContinuationBase. Those names are not the hooks the coroutines runtime calls on a JobNode, which are invoke and getOnCancelling. So the node can't take part in the job's handler list as written. I'll switch its base to JobNode and rename the two overrides. The alternative is to keep ContinuationBase and map its names across, but that adds an extra layer. The sibling handlers (OnceContinuation, CancelHandler, ChildJobNode) are moving to JobNode the same way, so this keeps them consistent.

The behaviour must stay the same. invoke ignores the cause and resumes the continuation with Unit. getOnCancelling stays false, so the node fires only on final completion, not when cancelling starts. That differs from OnceContinuation and CancelHandler, which return true. Result is an inline class, so wrapping a success value through Result.constructor_impl should leave it unchanged. That means passing Unit.INSTANCE straight to resumeWith is probably equivalent. The unused Result.Companion local can stay for now. After this, ContinuationBase may have no users left, which still needs a check. A test should attach the node to a job, cancel the job, and confirm the continuation resumes with Unit only once the job has fully completed.